The session check (`authorize`) still reads the stored token, hands it to the interceptor and saves server and user info through older accessors. Other code now reads these through the settings store, for example the stored user under `settings.userKey`. The check should use that same store and the auth interceptor, so that what it reads and saves matches what the rest of the app sees. Its returned statuses must stay as they are.

Right now `authorize` reads the token with `key.get(AccessToken::class)` and returns `NoToken` if there is none. Otherwise it sets `interceptor.token` and calls `api.getProfile()`. On a successful response with data, it saves `profile.server` through `settings.serverKey.set`. It saves the user through `settings.userKey.set` only when the status is "Active". The rest of the code, including the tests, goes through `settings.store.entry(...)` and the auth interceptor's `accessToken`. So this function works against different accessors than everything else, and its reads and writes may not match what other code sees.

I'll read the token through `settings.store.entry(key).read`, assign it to `authInterceptor.accessToken`, and route both saves through `AppLog.setValue` on the matching store entries. That helper probably writes the value and logs it; I still need to check what it does. I'm keeping the control flow as it is. The token still has to be set before the profile call. Server info is still stored for any returned profile, and only an active user is saved. A missing response body still gives `Unknown`. A test should pin down three things: `NoToken` before any login, `Expired` for an expired account, and `Active` carrying the right username. I also want to check that the saved user can be read back from the store.